Screens read the white-label settings for whether completed channel posts and completed training posts appear in the activity feed as properties. Today the parser exposes them only as getter functions, so those screens don't compile. Both forms should work and give the same answer.

Right now `WhiteLabelParser` has `getChannelPostCompletedAppearsInActivityFeed()` and `getTrainingPostCompletedAppearsInActivityFeed()`. Each returns the nullable flag from `whiteLabel.wl_items`, and it is null when `wl_items` is null. I want Kotlin properties with the names the screens use, in the same spirit as the `flagged`/`blocked` aliases going in elsewhere. A plain `val channelPostCompletedAppearsInActivityFeed` would compile to a JVM getter with exactly the signature of the existing function, which is a platform declaration clash. So I put `@get:JvmName` on each property getter with a distinct name ending in `Value`. I don't drop or rename the functions, because other callers probably still use them.

The properties delegate to the functions, so the null-propagating lookup lives in one place and the two forms can't drift apart. A test should build the parser with `wl_items` null, and with each flag set to true and to false. It should check that each property equals its function in every case, including null.